In VerifyTransactionFragment, the OK and No dialog buttons and the expired-wallet-session toast look up their text with raw numeric resource IDs. Every neighbouring string in the same fragment uses a named R.string reference. The numbers are unreadable and fragile. If the resource table is regenerated or reordered, these calls can show the wrong text or crash with a missing resource. The wanted outcome is that these buttons and the toast resolve their text from the same named string resources as the rest of the fragment, with no visible change for users.

The fragment builds several ConfirmDialog instances. In the within-five-days branch and the no-withdraw branch, the title and message come from named wallet strings, but positiveText uses getString(2131821543). The withdraw-within-five-working-days dialog does the same for its positive button and uses getString(2131821498) for the negative one. In navigateToWalletLogin, when sessionExpired is true, the toast text comes from getString(2131821898). These integers are compiled resource IDs. They carry no meaning for a reader and are only valid for one particular build of the resource table, so any resource change can silently point them at something else.

The fix is to swap each literal for its symbolic name. Judging by the button roles and the toast's purpose, these are probably R.string.fd_ok, R.string.fd_no and R.string.fd_session_wallet_expired. I need to confirm that those entries exist in the resources and that their current integer values match the literals, so the displayed text does not change. Another option would be to hardcode the English words, but that would lose localisation. Named references also match how the surrounding titles and messages are already written. The listeners, the dialog ordering and the mConfirmedDialog bookkeeping stay as they are. Only the text lookup changes.

The literal 2131821543 appears three times. I should replace every occurrence and search the rest of the file for any other raw IDs I might miss. The integer 4106 mentioned in the comment is a request code, not a resource, so it stays. No other file should need to change as long as the three string names already exist. A test worth adding would open each dialog and check that the button labels equal the resolved fd_ok and fd_no strings. It would also call navigateToWalletLogin(true) and assert that the toast text equals fd_session_wallet_expired, while navigateToWalletLogin(false) shows no toast.